Every screen test that needs a signed-in user repeats the same dozen lines of setup: start the backend stub, point the client at it, open a session for the test account, and fill in the user singleton. This test does it too. The copies have already drifted, with extra profile fields in one and image-loader setup in others. I want one shared way to start a signed-in session, so that these tests stay short and consistent.

Right now setUp in this air-conditioner add-time test calls BackendStub.start(0) and sets ServerConfig.SERVER_URL from stub.url() and BackendStub.API. It looks up the account with mobile 13800000001 and copies its userId, a freshly opened session and the stub's DES key into HttpUtil's static fields. Then it builds a UserInfo with that id and session and hands it to UserInstance with setUserInfo(user, false). Several other test classes carry this same block nearly word for word. ReportAddTest also sets the name and mobile. MyReportDetailTest and SelectContactsTest also call initImgLoaderConfig.

I'll move the whole sequence into a single helper, SignedIn.start(), and have it return the BackendStub so the existing @After can still stop it. Because the helper serves all the callers, it probably has to be the union of the variants: profile fields filled in and the image loader initialised. Otherwise the tests that relied on those would break. Tests that seed extra data, such as grants or PTM fixtures, keep doing that after the call. After the change this file no longer needs the UserInstance, ServerConfig, UserInfo and HttpUtil imports. The test's assertions should still pass unchanged against the stub under the signed-in session.